Playback in run mode can fail with a null pointer error if the user turns run mode off from the UI while a fragment is being played. Turning run mode off mid-playback should be harmless: the fragment should finish playing normally instead of crashing.

The playback loop in Director checks executor.director.runMode for null. Then, after pausing the player and seeking to startPos, it reads the field a second time to get getRunModeGroups(). The UI thread can set runMode to null between the check and the second read. When that happens, the loop iterator is built from a null reference and the playback thread dies. The inner body may read the field again further on, which I still need to check.

My fix is to read the field once into a local IRunMode, test that local, and iterate over the groups from the same object. This keeps the fix contained within this thread's code. The other option is synchronizing on the director from both threads, but that would also touch the UI code and could block during playback. If the mode is switched off after the read, the current fragment simply finishes with the old mode. A test should switch runMode to null while a run-mode fragment is playing and confirm that no exception occurs.